In the sign-in dialog, the number of consecutive sign-in days in the "您已经连续签到…天" message is supposed to be highlighted in pink (#fe49ad). The highlight does not show up as intended. Only the day count should appear in that colour, at full opacity, and the trailing "天" should not.

The method builds the message in a SpannableStringBuilder. It appends the header, then the days string, then sets a ForegroundColorSpan over the days range, then appends "天". The colour is passed as 0xfe49ad. Android reads colour ints as ARGB, so the top byte is the alpha, and here it is zero. The span therefore paints the digits fully transparent instead of pink. Writing the literal as 0xfffe49ad makes it opaque while keeping the same RGB. The span also uses SPAN_EXCLUSIVE_INCLUSIVE, which makes it grow over text inserted at its end, so the "天" appended right after would be coloured too. SPAN_EXCLUSIVE_EXCLUSIVE keeps it on the digits only.

One thing still needs a look. The method returns builder.toString(), which probably drops the spans before the text reaches the TextView. Callers and the return type should be checked so the styling actually reaches the screen.

A test should check three things on the built text. There should be exactly one foreground span, and its colour should be 0xfffe49ad. It should start at header.length() and end at header.length() + days.length(). The "天" character should carry no span.